The utility class in com.h5166.framework.util that callers use for `hasSdCard()` and `isNetworkAvailable()` is named `GpsUtil`, even though these calls check storage and network state, not GPS. The name misleads readers and should describe device state so call sites read honestly.

In `LaunchActivity`, `GpsUtil.hasSdCard()` chooses between external storage and the files directory for the downloaded APK. `GpsUtil.isNetworkAvailable()` decides whether to show the no-network toast at launch. The same two helpers appear in `UpgradeService`, `LoginActivity`, `SettingsActivity`, the camera listener, `FileDownloader`, `UserAccountService` and both confirm activities. None of these callers asks anything about location, so the class name is simply wrong. I'm renaming the class to `DeviceStateUtil` and keeping the method names and behavior exactly as they are. Adding wrappers or a second class would leave the misleading name in place.

This is a pure rename, so every import and call site has to move together or the build breaks. That includes the Javadoc in `FileDownloader` that names the method. I still need to check for any GPS-related methods left in the class, and for any reflection or string references to the old name. No new test is needed. Compiling cleanly, with existing behavior unchanged, is the check.